Every persistence delegate's loadInfo repeats the same single-row load: bind the ID, run the query, fail with NO_DATA_FOUND when no row comes back, read the row, and close the result set. This copy-paste is noisy and invites drift between delegates. The goal is a single shared path with identical behaviour everywhere.

Today loadInfo in PDWEBUser, and in PDStop, PDPlant, PDProduct, PDInternetOrder and many others, sets parameter 1 to the object's getID(), calls executeQuery, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false. Otherwise it hands the row to the class's private read(ResultSet, T) and closes the result set with DbUtils.close in a finally block. The only thing that differs between classes is the read method. So I want a loadRow(stmt, po, reader) helper in the PersistenceDelegate base class that takes the reader as a method reference, and each delegate calls it as this::read.

The reader type has to allow read to throw SQLException, so a plain BiConsumer won't do. I need a small functional interface with a throws clause instead. The helper must keep the exact exception, with its empty reason and SQL state and the NO_DATA_FOUND code, so existing handlers still recognise it. It must also still close the result set even when read throws. The other delegates not yet converted should get the same treatment. They can also drop imports that are no longer used. Tests should check three things: a missing row still produces NO_DATA_FOUND, a present row populates the object, and the result set gets closed on both paths.